The typed getExtra overloads in NotificationInfo each cast an already-Any result to Any before checking its type. These casts do nothing, and the Kotlin compiler flags them as "no cast needed" warnings. The same kind of useless cast shows up in the remote config downloader's log line. I want these warnings gone so the build output stays clean, with no change in behaviour.

Each typed overload (String, Boolean, Int, Long, Double, Float) calls the general getExtra(key, defaultValue as Any). It then casts that result to Any again and type-checks it. If the value is the right kind, such as String, Boolean or any Number, it is returned, converted where needed. Otherwise the default comes back. The upcast of defaultValue is still needed, because without it the call would resolve back to the same overload and recurse. The trailing cast is what the compiler reports as redundant. The general overload probably already returns Any, since the warning is raised, but I should confirm that. If it returns Any?, dropping the cast still compiles, because the `is` checks and smart casts work on nullable types too. I keep the inner cast and remove only the trailing one.

In RemoteConfigDownloader, conn is smart-cast or already declared as HttpURLConnection before the log call, so the explicit cast can go as well. That is worth checking in context. No behaviour changes. Existing tests that read typed extras with matching, mismatched and missing keys should still pass. A test could also pin down that Number extras convert across types, for example an Int stored and read back through the Double or Long overloads.